The department picker screen no longer builds against the app's current shared code. The helpers it uses for the app name and resources, the dependency-injection entry point, the stored-department accessor, the network check and the shape of the stations feed response have all moved or been renamed. Other screens have already been brought in line. I want this screen to compile against the current APIs with its behaviour unchanged: same alerts, same close-button and tag-selection rules, same reset-and-restart flow when a different department is picked. This matters because the screen blocks the whole build.

The activity injects itself from its init block through the application's app component. It reads the stored department with LocalStorage.getDepartment() in three places: setupCloseButton, setupTags, and the comparison inside the stations subscription. It gets alert titles and strings from getAppName() and getAppResources() in the appinfo package, and guards the network call with isNetworkAvailable(this). After getAllStations it treats the list as empty when response.index.stations is null or empty. All of these now point at names that have moved. The neighbouring chooser dialog already reads LocalStorage.department as a property, and the injection side now goes through a ScreenInjector, so this screen is just out of step.

I want plain renames, not compatibility shims. The other migrated files use import aliases such as "Direction2 as TravelDirection" to keep old names alive. That works for types, but here the old spellings are function calls like getAppName() and getDepartment(), which would map onto properties, so an alias can't bridge them. Writing fresh wrapper functions with the old names would only keep a second API around. So I import appName and appResources from app.ticket.util and use them as properties. I call screenInjector().injectDepartment(this) from the same init spot, so injection still runs at construction, before any listener can fire. I read LocalStorage.department everywhere. I call isNetworkAvailable() with no argument, which probably means it is now an extension on Context. I should confirm that, since the call sits directly in loadStations, where the receiver is the activity.

The response check needs the most care. The stations now hang off stationsResponse, and that may be nullable, so I write response.stationsResponse?.stations.isNullOrEmpty(). A missing wrapper, a null list and an empty list all take the same branch: hide the progress bar, show the launch_no_gtfs alert, and leave the stored department alone. The old code would have thrown on a null wrapper. I should check whether stations is itself nullable, because isNullOrEmpty covers both cases either way.

The rest stays as it is. The doOnError alert, the progress bar, switchDepartment, clearing the basket, refreshing the lines repository, the 500 delay in scheduleAction and the new-task launch of HomeActivity are all left in place. Only the accessors they read from change. The network-error branch keeps the common_alert_network_error string and now gets it through appResources. It is still worth checking that the Department equality used in the != comparison is the same type the property returns.

A test should pin down a few things. With no network, only the network-error alert appears and nothing else changes. When the feed returns a null wrapper, a null list or an empty list, the launch_no_gtfs alert shows and LocalStorage.department stays the same. Picking the stored department again skips the basket clear and the refresh. Picking a different one switches the department before the basket and lines are reset. The close button should appear only when the stored department is known, and the matching tag image should start selected.